The Launch helper calls Robolectric's shadowOf through its fully qualified name, while the project's tests import it statically. Other test files also carry unused imports. The test code should use one consistent, tidy style and keep its behaviour exactly as it is, so it stays easy to read.

In Launch, after the activity starts, its view tree is printed and the main looper idles for up to 5 seconds. The code then asks for the next started activity by writing out org.robolectric.Shadows.shadowOf in full. That works, but it is the only place written that way. The test classes import shadowOf statically from org.robolectric.Shadows and call it bare. I will add the same static import here and shorten the call, so getNextStartedActivity and the "Opens next" output are untouched.

I could leave the full name or import Shadows as a class. The static import fits the rest of the project best. No name clash seems likely, because Launch does not appear to declare another shadowOf, though that is worth a quick check. In the same pass I am removing imports nothing uses, Dialog in one test and assertFalse in another. Nothing new needs a test. The existing tests and Launch should compile and run just as before.